The refresh footer setup in the video-course fragments passes an opaque constant, `b_2.a`, as the footer's spinner style. Nobody reading it can tell which style is meant. The footer should be configured through the readable, named spinner-style constant, with the footer behaving exactly as it does today.

TeachAFragment sets up its SmartRefreshLayout in a chain of calls: `R` takes a DuoRefreshHeader and the header height, and `O` takes a ClassicsFooter configured with `.v(b_2.a).u(0).t(0)`. The `v` argument is the footer's spinner style, but `b_2.a` says nothing about which style that is. CoursesFragment has the same problem, spelled out with the fully qualified `com.valtarex.views.smartrefresh.constant.b_2.a`. I want both call sites to use `SpinnerStyle.Translate`, imported from the same constant package.

The risk is purely semantic. I have to confirm that `SpinnerStyle.Translate` is the same value `b_2.a` resolves to. If it is not, the footer's animation changes without anything failing. I also need to check whether other files still import `b_2`, since it may still have uses elsewhere.

For testing, I expect no behaviour difference. Pulling up to load more should still show the footer sliding in the same way, and the `u(0)`/`t(0)` settings stay as they are.